The current-round tab on the match screen shows an empty list while the round's matches are still loading, so it looks broken until data arrives. It should show placeholder rows in the meantime, the same loading treatment other match lists use. This fragment should also follow the same Hilt base-class pattern as the other match and player fragments, so all of them are declared the same way.

Today MatchCurrentRoundFragment extends BaseFragment directly with its contract's UiIntent, UiState and UiEvent. PlayerFragment and MatchFragment now go through their typed Hilt base instead, and Hilt_MatchCurrentRoundFragment already declares the same three type parameters and passes them straight to BaseFragment. So I'll switch the supertype to that class with the same arguments. I'll also give getViewModel an explicit BaseViewModel return type with the contract types, matching the other fragments, rather than leaving it inferred from the concrete viewModel delegate. That requires importing BaseViewModel.

For the loading state, the fragment already owns matchAdapter, and its list is driven only by UiState. updateMatch is deliberately a no-op, and I'm keeping it that way. The smallest fit is a private helper that submits MatchItem.createShimmerItems() to matchAdapter, which needs the MatchItem import. I'm not adding a separate loading view. Because the adapter takes MatchItem rows, placeholders and real rows go through the same submitList call. When the first UiState renders, its submitList replaces the placeholders, so there is no extra hide step.

The helper still has to be called where loading begins, probably from initViews or wherever the empty or loading state is rendered. That needs a check so the placeholders don't overwrite matches that are already loaded, for example after a config change.

A test should pin two things. Before any state arrives, the adapter holds the placeholder rows. Once a UiState with matches renders, those rows are fully replaced by the real items.